In the Live TV screen's EPG column, picking a past programme goes through a separate play path from the one the rest of the column uses. It also still handles cases the column never sends. The wanted behaviour: an upcoming programme toggles its recording, and a past programme plays its replay through the same play-or-hide flow, falling back to the channel's live stream when there is no replay URL.

Today `onProgramSelected` branches four ways. An upcoming programme (start after `now`) toggles the recording. An ended programme launches `PlayChannelWithProgram`, which also takes `showGuide`, but only when `tvArchive == 1`. A currently airing programme on an archive channel goes through `PlayOrHideChannel`. A currently airing programme on a channel without archive falls back to `onChannelClick`. `ProgramSelectAction` is meant to send only an upcoming programme or a replayable past one, so the airing branch and the `onChannelClick` fallback are probably dead. The past branch is the real problem: it re-checks the archive flag and uses a different launcher from the rest of the column.

I'm reducing it to two cases. Future programmes keep `onToggleRecord`, and everything else goes to `PlayOrHideChannel` with the programme. `PlayOrHideChannel` probably plays the channel live when no replay URL can be built, so I don't need an archive check here. I should confirm that it handles a past programme on a channel without archive sensibly. A test should pin down the two outcomes: a future programme toggles recording, and a past programme goes through the play-or-hide path, falling back to live with no replay URL.